Offerwall rewards decide whether to extend an existing premium period or start a new one from the premium flag in PremiumStatus. The app's premium state is now kept on PremiumManager. Reward days should be added using that same state, so earned days stack correctly.

When the offerwall grants credits, OfferwallHolder picks a base time. If the user is premium, the base is the stored "free_premium_date", falling back to the current time when that is missing. If not, the base is the current time. It then stores the base plus credits days and adds credits to "granted_premium_days". The premium check reads PremiumStatus.isPremium. The flag the app actually maintains is PremiumManager.isPremium, which MainActivity sets from "removedAds" unless testMode is on. SaleChecker and other code read the same flag. Reading a different flag here could let a reward overwrite an existing period instead of extending it.

The smallest fix is to point the check at PremiumManager.isPremium and leave the date arithmetic alone. Any other PremiumStatus references still need a look, since PremiumStatus is probably being retired. A test should cover three cases. When premium with a stored date, the new date is the stored date plus credits days. When not premium, the base is the current time. In both cases "granted_premium_days" grows by credits.